The window class exposes its layout parameters (position and size) through a method named `d()`. That name is unclear, and every popup's save-position code and the window tests have to call it. We want an accessor whose name says what it returns, so callers are readable and easier to maintain.

Today every caller reads a window's x, y, width and height through `window.d()`. That includes the save-position runnables in the popups, `SavePositionRunnable` for the stopwatch, and the tests that check dragging and resizing. The behaviour is fine. The trouble is the name: a reader of `editor.putInt("paint-x", window.d().x)` cannot tell what `d()` returns without opening `Window`. I will rename it to `getWindowParams()`, matching the getter style already used by `getWidth()` and `getHeight()`. I prefer a straight rename to adding a second accessor alongside `d()`, because two names for the same object would invite drift.

The rename has to reach every caller at once or the build breaks. That covers the popups, the stopwatch runnable and the tests for notes, compass and games. I still need to search the rest of the project for remaining `d()` uses. The tests keep their assertions unchanged: a title-bar drag moves the window by the stroke delta, and a corner drag resizes it while keeping the ratio. They should keep passing and so show that nothing has changed in behaviour.